The upload job (ImageTask job 16, fed an UploadFileRequest) has no test pinning how it shrinks a large picked image before sending it. Its rule is to downscale by powers of two, overwrite the picked file with the result, and send that same image to the server. A regression here could upload full-size photos or wrong dimensions without anyone noticing. I want a test that runs a real upload of a large image against a local server and checks both the file left on disk and the image the server returns. The class header should also name the jobs the class now covers.

The test class covers ImageTask's compare (J17) and watermark (J18) rules, plus the trending row's SwitchLambda kind and ClickDispatcher's trending premium case. Upload (J16) has no test, even though it has its own sampling rule. The header comment lists only J17, J18 and J7, so it needs rewriting to include upload. I also plan to name the remote-config defaults (J1) and the video cache (J7, J9) there, but I still need to check that tests for those exist in this class.

I want the upload to go through the real client, not a mocked call, so that the bytes are really encoded, sent and served back. The project already has SwapServer and a base-URL system property on ApiClientBuilder. I'll start the server on port 0 to get a free port and point the property at its apiBaseUrl(). In a finally block I clear the property and stop the server, so a failure can't leak the override into other tests. The job's result is a URL string. I open it, decode the served bitmap, and compare its size with the file left at the picked path.

The input is a 3000x2000 PNG made with the existing png helper. As I read the rule, the bounds are first read at a sixth of the size, 500x333. The sample then doubles while both sides still keep 75 px after the next halving: 250x166 passes, 125x83 passes, and 62x41 fails, so the sample is 4. The expected result is 750x500. I'll state that arithmetic in a comment so a change to the threshold or to the starting divisor is easy to diagnose.

The test should check two things. First, that the picked file itself is overwritten with the 750x500 image, not left at 3000x2000. Second, that the server stores exactly those dimensions. Comparing width and height as a Pair keeps each failure message readable. Because 3000x2000 divides evenly by the sample of 4, no off-by-one rounding can blur what the test is checking.